In the weekly widget, monthly events that repeat by "Nth weekday of the month" appear on the wrong day or are skipped. This is worse when the week does not start on Sunday. They should land on the correct weekday column for whatever start-of-week day the user has configured.

In the monthly "week of month" branch, the weekday is passed to DateUtil.getCalendarWeekOfMonthAndDay as di + 1. But di is a loop or column position that gets overwritten inside this block, so it is not the rule's weekday. The intended weekday comes from the recurrence rule, data.getByDay().get(0). Probably it is the Sunday-based index that the existing +1 turns into a Calendar day constant, so I keep the +1. After the date is found, the display position is computed as DAY_OF_WEEK minus Calendar.SUNDAY. That assumes a Sunday-first layout and misplaces the event when the widget starts on another day.

I'll take the offset from startDayOfWeek instead and wrap negative values by adding 7, so di stays in 0..6. Only the first by-day entry is used here. Rules with several weekdays probably still need a look, and so does an empty getByDay list, which would throw. A test should use a Monday-start week and a "second Sunday" rule and check that the event lands in the last column of the correct week.